The forgot-PIN phone screen has to send and confirm a one-time code for the user's phone. The repository's phone code calls take a phone number that cannot be null. The screen only opens with a phone number, so the view model should treat it as always present and pass it straight through.

ForgotPinPhoneViewModel reads `phone` from the `SavedStateHandle` through `savedStateOptionalValue<String>()`, which probably yields a nullable `String?`. AccountRepository now has `sendOtp(phone: String, isVoice, isResend)` and `verifyOtp(phone: String, otpPin)`, and both take a non-null `String`. The nullable property cannot be passed to them as it is. One option is to keep the optional read and add `!!` or a null check at each call site, but that spreads null handling across the view model for a value the screen always receives. Reading it with `savedStateValue<String>()` states the requirement once, where the value is read.

The edge case is a missing argument. Instead of a null reaching the repository, `savedStateValue` probably fails when `phone` is read, and that is worth confirming in its helper. The KDoc on `phone` still says it "may be null" and is passed on unchanged. That no longer matches the non-null read, so the comment needs rewording. A test should place a phone string in the `SavedStateHandle` and assert that the repository's send and verify calls receive exactly that string.